Country detection in RegionUtils depends on the device's default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I, so ISO codes such as "it" or "in" stop matching. Region detection should give standard uppercase ISO country codes whatever locale the user has set.

Right now RegionUtils takes the network country ISO from the TelephonyManager and calls the no-argument toUpperCase() on it. When that value is missing, not two characters, or the phone is CDMA, it falls back to the SIM country ISO and uppercases that the same way. The no-argument toUpperCase() uses the default locale. Under a Turkish locale, "i" maps to "İ", so an Italian or Indian SIM yields a code that no longer matches the plain ASCII code, and any later comparison or lookup probably fails. The string is still one character per letter there, so the two-character length check would not catch it.

The fix is to pass Locale.US to both toUpperCase calls. Locale.ROOT would also work, but I'll use Locale.US. Locale is already imported, since the system-locale fallback uses it. That fallback branch still needs a look to see whether it uppercases anything in a locale-sensitive way. A test should set the default locale to Turkish and check that "it" comes back as "IT".